On a post's detail page, the avatars of people who liked the post are shown under it, but tapping one does nothing. Tapping a liker's avatar should open that user's page, the same way other user links in the app do.

Right now LikeAvatarAdapter's conner method only loads the liker's face into the dy_portrait ImageView. Nothing on that view knows which user it shows, and nothing listens for clicks, so a tap goes nowhere. The adapter class already implements View.OnClickListener. The natural fix is to tag each portrait with its UserInfo and register the adapter itself as the listener. That avoids building a new listener object for every bound row. The onClick body then reads the tag and decides which detail page to launch. For a plain user that is probably NormalUserDetailActivity, with the user id in EXTRA_USER_ID. I still need to check how the existing onClick chooses the page for other user types.

The test should build a post page, have user 5 (a plain user) like the post, then open WbDetailActivity and let it settle. It then clicks dy_portrait and asserts that the next started activity is NormalUserDetailActivity with EXTRA_USER_ID set to "5". With exactly one liker there is exactly one portrait for findViewById to find.